The survey DI module in the lk app does not build. `SurveyModuleImpl` resolves its dependencies with bare `get()` calls, but nothing in the class gives those calls a Koin lookup to use. It should take its dependencies from the running Koin container, keeping its current resolution timing.

`SurveyModuleImpl` extends `SurveyModule` and fills in its dependencies (things like `AdsRepository`, `NewsRepository`, `GetPaymentNavigationByIdInteractor`, `SurveyAnalyticsFlow` and `BaseViewModel` types) with `get()`. It is not a `KoinComponent`, and Koin's `get` is not imported, so those calls have nothing to bind to. The module's own comment separates one value resolved once at construction from the properties below, which probably resolve on each access. Both kinds need a working lookup, and I don't want to change that timing.

`ThirdPartAuthorizationModuleImpl` solves the same problem with `KoinJavaComponent.get` and explicit class tokens. It has to, because its calls sit in superclass constructor arguments, where no instance exists yet. Here the calls are in the class body, so making the class a `KoinComponent` and importing `org.koin.core.component.get` keeps the reified `get<T>()` form untouched. This relies on Koin being started before the module is built.

A test should start Koin with stub definitions and construct the module. It should check that the construction-time value is fixed, while a getter-style property returns a fresh resolution after its definition changes.